Opening certain videos in the player view crashes the app. This happens when the video's metadata can't be read or is missing the rotation or duration fields. An empty title is also wrongly treated as matte metadata. The player should fall back to sensible defaults, so an unreadable video shows the existing "not supported" error instead of crashing.

Inside the AndroidView factory, VenPlayView force-unwraps the result of getVideoMetadata with `!!`. It then hard-casts "rotate" to Int and "duration" to Long. If the map is null, lacks a key, or holds a value of a different boxed type, this throws a NullPointerException or ClassCastException before the UI is built. There is already a branch that shows a toast and handles duration == 0L, so the natural fix is to reach it. Using null-safe access plus safe casts with defaults (rotation 0, duration 0L) does that, and it is better than wrapping the block in try/catch. The flag hasMatteMetadata only checks for a non-null title, so an empty string counts as matte. I'll switch it to isNullOrEmpty.

One edge case: if the metadata helper stores duration as an Int or a String, the safe cast yields 0L and the video is rejected. That helper's value types still need a check. Tests should cover a null metadata map, missing keys, and an empty title.